When a response arrives without a usable Content-Length, its body is read into the intent with no size limit. The header value stays -1 and the entity reports a length of -1, so the check against MAX_COMM_DATA_LENGTH always passes. Oversized bodies of unknown length should be refused the same way as declared ones.

Right now HttpResponseIntent parses the Content-Length header into intcontentLen. If the header is missing or cannot be parsed, that value stays -1. It then compares both intcontentLen and entity.getContentLength() against MAX_COMM_DATA_LENGTH with <=. A chunked or streamed entity reports -1, so both comparisons are true and EntityUtils.toByteArray reads the whole body into "response.entityData" regardless of size. I could reject unknown-length bodies outright, but that would drop valid small chunked responses. Instead, when getContentLength() is negative, I wrap the entity in a BufferedHttpEntity. Its reported length is then the real byte count, and the existing comparison decides. The comment about the unparsable header needs updating to match.

Buffering still reads the whole body into memory before the check, so a huge stream costs memory before it is rejected. I accept that here. A missing entity still throws on the first call and is caught, as the existing comment says. A test should cover a chunked body above the limit, which should leave no entity data, and a small one, which should still be delivered.